DeviceStateWorker no longer builds, because the shared helpers it relies on have been reorganised: the simple-name and error-state helpers sit in new packages and have a slightly different shape. The worker should compile against them again and keep deciding retry versus permanent failure exactly as before.

Right now the worker imports `simpleName` from `date` and `toErrorState` from `util`. It reads `simpleName` as a property in the failure branch and in `onRetriesExhausted`. It switches on `toErrorState().errorCode` to choose between `Result.failure()` and null, and null means retry. The helpers have moved. `simpleName` now lives in `app.date` as a function; the new `log` helper there calls it as `simpleName()`, and `UpdateDeviceReceiver` uses it the same way. `toErrorState` comes from `app.ui.util`, and its result exposes `error` rather than `errorCode`. So I need to update the two imports, turn both `simpleName` reads into calls, and switch on `.error`.

I am keeping this to an adaptation, not a rethink of the error handling. The sibling workers, LogOutWorker and LocationsWorker, get the same mechanical edits, so the three stay consistent. The mapping has to stay intact. CancellationException still fails. FORCE_LOGOUT and the other listed code still fail permanently, and every other code still yields null and is retried. A test should pin down that mapping per ErrorCode against the renamed `error` field, so the rename cannot quietly send everything down the retry path.